The setters on Article (setDescription, setNom, setId, setCategorie, setFournisseur) all take a parameter named fName, which reads like a leftover "first name" and says nothing about what is being set. Sibling model classes have the same problem. Parameter names should be neutral and accurate so the code reads correctly.

Each setter in Article takes a String called fName and passes it straight to the matching property's set method, whether the field is a description, a name, an id, a category or a supplier. The name is probably a copy-paste artefact. It has no meaning for most of these fields, and it invites confusion when someone reads or autocompletes the signature. ArticleStock and Articleentree use the same pattern, so I am renaming there too, to keep the model classes consistent.

I could give each parameter a name tied to its field, such as description or categorie. But a single neutral name, value, is uniform and carries no risk of shadowing the property fields, which share those names. Java does not use parameter names in call resolution, so callers and any reflection-based property binding that relies on getter and setter names stay unaffected. Behaviour does not change, so compiling is enough and no new test is needed.